The video URL extractors talk to the network through a patchwork of wrapper types under inconsistent package names: http, requests, network, listeners, media, models. These wrappers need to go. Every resolver, starting with the two-step AsianEmbed lookup, should use the AndroidNetworking library's real request builders and string listeners, and the shared quality option type, directly. Behaviour must not change, including the desktop user agent on the second request.

Right now AsianEmbedCallback implements network.ResponseCallback. It pulls the asianembed.io path out of a data-video attribute with a regex, builds an HttpRequest.RequestBuilder through HttpRequests.get, and assigns a desktop Chrome string to a public userAgent field. It then calls build().getAsString with an anonymous network.ResponseCallback. Its onError already takes an ANError, so the callback interface is really the library's StringRequestListener under another name. QualityOption also comes from media, while sibling extractors import it from models or model. The same wrappers appear across extractors under differing names: HttpRequests lives in http, requests or networking, and the final call is getAsString, fetchAsString or enqueue. That is why I want one consistent API.

I am switching every extractor to the library types directly rather than unifying the wrappers. The wrappers add nothing, and the error type already leaks through. Concretely, this class will implement StringRequestListener, build the request with AndroidNetworking.get into an ANRequest.GetRequestBuilder, and set the user agent through setUserAgent, because the builder has no public field. It will keep calling getAsString, and QualityOption will come from quality. The sibling classes (StreamTape, HostResolveCallback, Dooosub) need the same treatment. In those, fetchAsString and enqueue become getAsString, priority goes through setPriority, and the Retrofit response needs raw() and body(), while its raw OkHttp response needs isSuccessful(). A test should pin down that only the second request carries the Chrome user agent, that the URL is the path appended to the asianembed base, and that errors still reach callback.onError.